The history models, including NicknameRemoveActionHistoryItemModel, import kotlinx.datetime.LocalDate under the unclear alias i_2. This makes the `date` property's type hard to read and hard to search for. The wanted outcome is that every model names the type plainly as LocalDate, with behaviour unchanged.

Right now NicknameRemoveActionHistoryItemModel imports kotlinx.datetime.LocalDate as i_2 and declares its overridden `date` property with that name. It is the same class, so nothing is broken at runtime. The problem is readability. The alias says nothing about the type. It also has to agree with HistoryModel's abstract `date` and with the type LocalDateParceler works on, and a reader has to trace the import to see that. I'll drop the alias and use LocalDate directly in this file. Keeping a new, better-named alias would still add indirection for no gain.

For this to stay consistent, the same rename has to happen everywhere the alias appears. That includes HistoryModel, DateHistoryModel, the other nickname and screen-name action models, the SolroTo item models, and LocalDateParceler's signatures. Any remaining files that use i_2 still need a look. Behaviour doesn't change: the parcel layout and the ISO string written by LocalDateParceler stay the same. A parcel round-trip test for a `date` would confirm this.